The contacts dialogs, activities and fragments use a scattered mix of imports and calls that do not fit together. There are `reactive.Disposable`, several different packages that each provide a `ColorUtils2`, custom `EventSubscribe` annotations, and inconsistent `DecorViewHelper` method names such as `adapt`, `applyTo` and `toPx`. The code should go back to the standard RxJava, AndroidX and EventBus APIs and one consistent decor-helper call, so that the modules compile and behave the same way.

Right now `LeaveOrganizeInsideDialog` imports `Disposable` from a `reactive` package and `ColorUtils2` from a `color` package. It also calls `DecorViewHelper.getInstance().adapt(...)` on the window's decor view. Sibling classes do the same job with different names: `applyTo` in `PinYinSelectDialog`, and `ColorUtils2` imported from `compat` or `colorcompat` elsewhere. This inconsistency is the problem. These helpers probably don't resolve to one real API, so builds break and any fix has to be made per file.

For the colours I am switching to `ContextCompat.getColor` from AndroidX, not picking one `ColorUtils2` to keep. It is the standard call, and it takes the same (context, resId) arguments, so the swipe-refresh colour scheme should stay the same. `Disposable` becomes `io.reactivex.disposables.Disposable`. The decor call becomes `apply`, matching the name I am using across the other classes. Whether `DecorViewHelper` really exposes `apply` still needs a check.

The same cleanup has to reach the other files in the set. That means swapping `EventSubscribe` for greenrobot's `Subscribe` and `toPx` for `scaleSize`. It also means replacing the `ShowModeHelper` call in `ContactsPeopleActivity` with `CommonSearchViewInterface.super.getShowMode(mode)`, the interface's own implementation.

A check should confirm that the dialog builds, that its decor view is adapted, and that the refresh indicator shows `base_color_75D126`.